The reader's settings test only checks the panel that opens when the centre of the page is tapped, and it checks only that each option is fully on screen vertically. The top bar's controls (back, the forum link and the go-to-source link) are never checked. A control that is pushed sideways off screen, or clipped in width, would still pass. The test should confirm that every option in the panel and every button in the top bar is wholly visible and tappable, in both width and height, as it would be drawn on a real device.

Right now settingsPanelShowsEveryOptionOnScreenToTap opens a book, taps the centre of the page and walks a fixed list of ids: brightness slider, system brightness, font zoom out and in, the three spacing choices, more and orientation. For each one it asks getGlobalVisibleRect for the visible area. It then requires the visible height to equal the view's height and the visible bottom to sit within the decor view's height. Two gaps follow. Horizontal clipping is never looked at, so a view squeezed or pushed past the right edge still passes. The top bar (llBack, tvTieba, tvGoSource) also shows when the page's centre is tapped, and it isn't covered at all, even though a text button there is the most likely thing to be cut off by long labels.

My fix adds those three ids to the same loop and adds a check that the visible width equals getWidth. I'd rather not write a separate loop or test for the top bar. The condition is the same, and sharing the array keeps one definition of "on screen to tap". I'm adding no check against the screen's right edge, since a clipped visible rect already shows up as a width mismatch.

Width checks depend on real text measurement. Under Robolectric's default graphics mode, TextView widths and layout are not what a device produces. So I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes the sizes meaningful. That needs the annotation import. The class comment also needs updating to mention device-like drawing and the top bar. The theme loop that follows is left untouched. A possible edge case is a view with zero width, which would fail, since getGlobalVisibleRect returns false for it. These controls should have real content, but if one turns out empty that still needs a look.